The generated serializer code puts explicit casts like (String) and (List) on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts are redundant noise across many serializers. The assignments should read cleanly, with no change in behaviour.

In the deserialize loop, each case assigns the decoder's result back into a local. Case 0 does this through decodeNullableSerializableElement with StringSerializer.INSTANCE, and case 10 through decodeSerializableElement with the lazily obtained serializer. Each result is wrapped in a cast to String or List. The generic return type of these decoder calls probably already lines up with the local's type through the deserialization strategy argument, so the cast adds nothing. I'll drop the cast on both calls. The previous value still goes in as the last argument, and the bitmask updates n |= 1 and n |= 1024 stay as they are. The DeserializationStrategy cast on the lazy serializer argument remains, because that one may be needed to select the generic type.

The same cleanup applies in the other serializers, including the getNullable assignments into the KSerializer arrays. The edge case to watch is whether the locals are declared with types that accept the inferred result without a cast. That still needs checking in each file, since a raw or Object-typed local could break compilation. A test should decode a payload with null at element 0, a repeated key, and a present list at element 10, and confirm the results match what decoding produces today.